The Kotlin data and bean classes name properties in PascalCase (MediaPath, Id, ContactsName and others), which breaks the usual lowerCamelCase style. Rename them to lowerCamelCase without changing the JSON key names that Gson already reads and writes, so existing payloads and stored data keep working.

In MediaListData the path property is named MediaPath. Gson serializes and deserializes by field name, so the JSON key today is exactly "MediaPath". If I rename the property to mediaPath with nothing else, Gson would start emitting and expecting "mediaPath", and existing payloads would quietly lose the field. Adding @SerializedName("MediaPath") keeps the wire name fixed while the Kotlin name follows convention. For Room, the @ColumnInfo("media_path") annotation already pins the column name, so the schema stays the same and no migration should be needed. I'm doing the same across the sibling entities and beans, such as RingtoneData, VoiceDate, RecentCall, ContactsData and HomeScreen, for consistency. For entities that have no ColumnInfo, Room derives the column name from the field, so renaming there probably changes the column name and needs a separate look.

Every Kotlin caller that uses MediaPath has to be updated to the new name, while getMediaPath() from Java keeps the same getter name. A useful test round-trips a MediaListData through Gson and asserts that the JSON still carries the "MediaPath" key and reads back into mediaPath.